The screen transform crashes on two kinds of valid input. One is a tab whose href is a plain file name such as "main.jsp", with no query string. The other is a wizard step that has no include attribute. Both should convert normally. The tab's file should still be found and its contents converted under the tab, and the wizard step should keep its own children instead of stopping the whole conversion.

When no tab body is found, the tab branch takes hrefFile from href.substring(0, href.indexOf('?')). The comment assumes the href always holds '?' and '='. For "main.jsp", indexOf returns -1 and substring throws. I only guard the case with no '?'. In that case the href is itself the file name, and the existing step that strips a leading path by the last '/' still applies. Anything with '?' goes through the current code unchanged. I'll update the comment to say a plain href is the file name.

In CTRL_WIZARDSTEP, the include lookup mirrors getFileContents, and the control's id is set from filename.substring(0, filename.indexOf('.')). With no include, filename is empty, and indexOf('.') gives -1, so this throws when contents is non-null. I'd rather leave the placeholder id alone when filename is empty than invent an id. The rest of the branch, removing the include attribute and converting children when nothing matches, stays as it is. The javadoc should say that a step without include keeps the placeholder id.

The test should build an app whose tabbar uses href='main.jsp'. The main file should hold a wizard step with no include and a nested tab with href='more.jsp'. It should then assert that both checkboxes end up under the main tab, which pins down both fixes.